The thumbnail job manager and its task class describe sizes with confusing names. A thumbnail's pixel size is called "type" and "mode", and the submit methods name their address arguments targetDir, password and location, which reads like credentials rather than image addresses. The documentation says duplicates are matched on "name, type and mode", which hides that the match is really on name and size. Anyone reading or calling this code has to guess what the numbers and strings mean. I want the code and its documentation to speak plainly about width, height and the image addresses, while behaviour and the cache file format stay as they are.

Today ExtToolManager tracks ExtTask jobs, rejects a submission while a task with the same file name and the same two integers is already in runnables, and appends finished tasks to the cache file as semicolon-pair separated records. The two integers are called type and mode everywhere. Yet ExtTask passes them straight to Bitmap.createScaledBitmap and builds the result name as fileName_typexmode.jpg, so they are plainly a width and a height in pixels. The string arguments of submitWithRange and submitTask are also named targetDir, password and location. They go into the ExtTask constructor next to cacheDir, and ExtTask keeps a thumbUrl field, so they are probably image URLs rather than a folder and credentials. The names mislead, and the class comment repeats the wrong picture.

I am doing a pure rename, not a reshaping. I considered folding width and height into one size object or a single int, because the code always treats them as a pair. That would change the record format, the constructors and every caller at once. Renaming keeps the argument order of isRunning, submitWithRange, submitTask and setRange exactly as it is, so positional callers elsewhere keep compiling and keep meaning the same thing. They still deserve a look so their own variable names match.

The cache file needs care. The reader takes fields 3 and 4 as the two sizes, and toRecord writes them in the same positions. Renaming changes neither, so records already on disk still load, and a record written before the rename compares equal to a new task of the same size. The cached-item lookup and isRunning keep comparing both values with ==. Only the names change there, not the order in which the two comparisons are written. submitTask checks for a running 200 x 200 task without calling setRange. That stays correct because ExtTask's fields still default to 200, and I am updating its comment to speak of the default size.

There is one small cleanup alongside. The cache writer calls line.toString() before getBytes. line is probably already a String, coming from toRecord, so the call adds nothing and I am dropping it. I am also rewording the class comments in both files so the duplicate rule reads as name and size, and the task's size reads as width x height pixels.

A test should check four things. A record written by toRecord and read back through the cache loader gives the same file name, width and height. A second submitWithRange with the same name, width and height is rejected while the first is still in runnables, but a different height is accepted. submitTask counts as a 200 x 200 task for the duplicate check. And the result name of a finished task still follows the fileName_WxH.jpg pattern.